The ad gating calls in the home and splash screens no longer compile against the ad manager. The ad manager now exposes its main-entrance ad check and splash duration as Kotlin properties, not methods. The screens need to read them as properties so the build succeeds and ad behaviour stays as it was.

In HomeActivity, two places decide whether to preload or show the rewarded ad for the main functions. The first checks the "VIP" shared preference and then calls adManager.isMainEntranceAdDue(). The second calls AdManager.SingletonHolder.instance.isMainEntranceAdDue() after an early return. SplashActivity calls adManager.getSplashDuration() as the fallback duration passed to startInterOrOpenAds. The ad manager side is probably being reshaped so these become properties. That can happen through a getter-style Java method exposed to Kotlin or a Kotlin val. Either way, the call-with-parentheses form stops resolving, or reads as a Java-style accessor.

I switch each caller to property access, isMainEntranceAdDue and splashDuration, rather than keeping a wrapper function. A wrapper would duplicate the accessor. The conditions themselves stay exactly the same, the VIP check and the rewarded availability check included. Other callers of these two members elsewhere in the project still need a look. A test should confirm that the main-entrance gating and the splash fallback duration return the same values as before.